The certificate-chain signature structure cannot be built or used against the published Bouncy Castle API. It refers to ASN.1 classes and methods through short names that are unclear and don't exist in the library. It also types its signature algorithm as a distinguished name, even though the constructor parameter is called sigAlgID. Anyone compiling against a standard Bouncy Castle jar gets failures, and callers cannot pass a normal algorithm identifier. The class should compile against the public API, expose the algorithm as a proper algorithm identifier, and keep its current parsing and encoding behaviour.

Today CertificateChainSignature extends Asn1Structure and holds three things: a CertificateSequence, an algorithm typed as DistinguishedName, and the raw signature bytes. The private constructor takes a sequence whose type is written as org.bouncycastle.asn1.x. It requires exactly three elements and throws IllegalArgumentException("unknown sequence") otherwise. It reads the elements through a method named K, and for the third element it checks against a type called c before falling back to one called s. getAsn1Object builds the output through classes named e, n1 and r1. None of these names is meaningful to me, and none matches anything I can compile against.

The cause is straightforward. The class talks to Bouncy Castle through names the real library does not expose, and the algorithm field has the wrong type. The second element of this sequence is a signature algorithm: the constructor parameter is already called sigAlgID, and getAlgorithm is meant to return it. So it belongs in org.bouncycastle.asn1.x509.AlgorithmIdentifier, not DistinguishedName. The sibling classes SignedKeyInfo, KeyParamSequence and AlgorithmOctetString have the same problem, and I'm moving them the same way so the types agree across the package.

I'm mapping each unclear reference to its public counterpart by how it is used. The sequence type becomes ASN1Sequence with getObjectAt and getInstance. The bit string becomes ASN1BitString and the octet string becomes ASN1OctetString, both read with getOctets. The vector becomes ASN1EncodableVector with add, and the output becomes DEROctetString inside a DERSequence. getSignatureBits returns a DERBitString typed as ASN1BitString. The base class becomes ASN1Object, which SignedKeyInfo and AlgorithmOctetString already extend, and getAsn1Object now returns ASN1Primitive. I considered keeping DistinguishedName and converting at the call sites, but that would leave the field's type misdescribing what it holds, so I'm changing the public constructor and getAlgorithm instead.

Behaviour has to stay exactly as it is. The three-element check and its message stay. The third element is still accepted either as a bit string or as an octet string, and both paths yield the raw signature bytes. Encoding still writes certificates, algorithm and signature in that order, matching the parser. The signature is still written as an octet string even though getSignatureBits hands out a bit string, and I'm leaving that asymmetry alone. The public constructor still copies the signature array through ByteUtils.copy. getInstance still returns an existing instance unchanged and returns null for null input.

Callers that construct this class or read getAlgorithm now deal in AlgorithmIdentifier, so every call site that passes or receives DistinguishedName needs updating. I still need to check where those calls live across the project. The same holds for users of the sibling classes whose getAlgorithm return type changes. Anything that overrode or called i() on those siblings will also need to move to getAsn1Object.

A test should build an instance from a CertificateEntry, an AlgorithmIdentifier with parameters, and some signature bytes. It should encode it, parse it back through getInstance, and check that the algorithm and the signature bytes survive the round trip. A second case should hand-build a sequence whose third element is a DERBitString and confirm the parsed bytes match. A third should confirm that a two- or four-element sequence throws IllegalArgumentException. It is also worth asserting that mutating the input array after construction does not change getSignatureBytes.